Composable content across the app is typed as a local `ComposableFunction` class rather than the Compose runtime's own lambda implementation. This makes the code disagree with what the runtime actually creates and expects. All composable-lambda fields, casts and parameters should use the runtime's type consistently.

ComposeViewDisposer keeps its composable content in a `content` field typed as `ComposableFunction`. In the setup path it casts `content` to that type, assigns it to a `ReadyListener`, issues a store-store fence, and then hands the listener to `view.setOnReadyForComposition`. The same local type shows up all over the project. Call sites construct it with a key, a tracked flag and a captured block (for example 802480018, true, step). Renderers invoke it with a scope and an int. This is exactly the shape of Compose's `ComposableLambdaImpl`, so I want to use the runtime class directly and stop relying on a parallel type.

In this file I am only retyping the field and the cast and adding the import. The fence, the write order and the listener wiring all stay exactly as they are. The retyping has to land in one step across every holder: SuspendStepper, ContentRenderer.render, ResultLambda, DispatchFunction2, AnimationInvoker, ContainerComposable, RestartableComposable, PresetHelper.dispatchAndSet, the cast in ComposeRenderFunction, and the construction sites in ContinuationSwitch, CallbackDispatcher and InputValidator. If any holder is missed, a cast will fail at runtime. A test should compose a view through this disposer and check that the content renders without a ClassCastException.